The third tile page in the launcher pager shows the wrong tiles and misbehaves. It builds its grid from the first page's app list even though its long-press path already tags itself as page three. Its lifecycle hooks carry unclear names that probably never run as the fragment's real create, save-state and create-view callbacks. It also uses the old tile-entry and tile-builder calls that the other tile pages no longer use. Long-pressing a tile opens the edit dialog but then launches the app as well. Page three should show and edit its own apps, and a long press should only open the dialog.

Right now this fragment overrides methods named a(Bundle), d(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it reads its arguments and context through g() and i(). The names are unclear, and the fragment framework probably calls onCreate, onSaveInstanceState and onCreateView instead. If that is so, the page index is never read from the "val" argument and the view is never built through these hooks. TilePageTwoFragment and TileFragment now use the standard names with getArguments() and getActivity(), so I'll do the same here. The fallback index of 1 when there are no arguments stays.

The bigger problem is the data source. Every grid loop, and both onClick and onLongClick, index into MainLauncher.pageOneApps. The long-press path, though, writes "frompagethree" into AppPrefs.languageName, and this fragment sits at pager position 3. So page three draws page one's tiles, and any edit made from it is recorded against the wrong page. I'll point all of these reads at MainLauncher.pageThreeApps and update the class comment to say this is the third page. I'm keeping the class name, because a rename would ripple into wherever the pager creates it, and that is not the fault I'm fixing.

The tile-entry type and LauncherUtils are changing in step with the other pages. getShape becomes getTag, the stored view moves from setTileView/getTileView to setSlot/getSlot, and the builder is createTileLayout instead of createTile. createTileLayout takes getPackageName, getLabel and getKey after the size arguments, the same order the other two pages pass. The launch in onClick must use getKey where it used getActivityName, or the tap opens something other than what the tile shows. The decoration call becomes startRotateAnimation. It still goes on entry 2 in portrait and entry 1 in landscape; I'm not moving which tile is decorated.

Next, onLongClick. It returns false, so the long press is reported as not consumed and a normal click can follow it. That click runs onClick, which starts the fade animation and calls openAppOrChooser. The user then gets the edit dialog and a launched app at once. Returning true consumes the press so only the dialog appears. I'll fix the comment beside it to match. The loop in onLongClick still has no break, but tiles get distinct views from createTileLayout, so in practice only one entry should match.

Edge cases carry over with the new list. Portrait reads entries 0 through 8, so pageThreeApps needs at least nine entries or get() throws. Whatever fills pageThreeApps, probably in MainLauncher, still needs a look to confirm it produces enough entries with "SQUARE" or "RACTANGLE" tags. Landscape only reads entries 0 to 2. appContext is still a static field that each view build overwrites. Because the slots now live on pageThreeApps entries, the click lookup by view identity only works if this page is the sole writer of those slots. I should check that nothing else calls setSlot on that list.

A test should pin several things. With a known pageThreeApps, the page builds tiles from that list and not from pageOneApps. Each entry's slot is the view placed on screen. Tapping a tile calls openAppOrChooser with that entry's key. A long press sets AppPrefs.pendingIndex to the right index and "frompagethree", returns true, and does not launch anything. pageIndex should come from the "val" argument and fall back to 1 without arguments. A portrait build with fewer than nine entries should fail in the expected way.